In the AirPlay audio sink inside AirPlayRouteProvider, the boolean that lets getPositionUs report a position lower than the last one is called `stopped`. That name is wrong: it is set after a position reset or a re-anchor, not when playback stops. Readers misread the position logic because of it. The flag should be renamed to say what it actually allows, with no change in behaviour.

Today getPositionUs returns lastPositionUs. When discontinuityState is not DISCONTINUITY_NONE, it first computes anchorUs plus the time for the frames written. It normally keeps the maximum of that and the previous value, so the reported time does not go backward. When `stopped` is true, it takes the fresh value as is and then clears the flag. The flag is set in two places. One is onPositionReset, alongside lastPositionUs = positionUs. The other is the path that moves discontinuityState to DISCONTINUITY_STARTING on a re-anchor. Neither place means the sink has stopped. It is a one-shot permission to let the position jump, usually backward. The name `stopped` suggests a playback state and invites someone to check or set it in pause or flush handling, which would be wrong.

I am renaming it to allowPositionDiscontinuity in the field declaration, in both places that set it, and in the read-and-clear inside getPositionUs. I am also updating the comment there so it names the new field. This is a pure rename; I considered replacing it with a check on discontinuityState, but that is a bigger change. The field is private, so nothing outside the class should reference it, though a search of the project is worth doing. A test of positions after a reset or re-anchor should still pass, with the first reading able to drop below the previous one.